The adapter's error handling checks for a cancelled request by comparing the throwable's code to a bare -106. That magic number is hard to read and can drift from the network layer's own definition. The check should refer to the network layer's named cancel code instead, with no change in behaviour.

When the request state is an error, BaseCustomAdapter finishes the refresh layout, shows the error view, and then skips onError if requestBody.throwable has code -106. The comment above the check says so: a -106 throwable ends handling there. The literal duplicates knowledge that belongs to the network layer. If that value ever changes, this silent skip would stop matching, and cancelled requests would start reaching onError.

I'll compare against NetworkException.NETWORK_CANCEL_EXCEPTION_CODE and import it from com.module.common.network.request.exception. I'm assuming that constant exists and equals -106, and I still need to check that before relying on it. A local constant in the adapter would just move the magic number around, so I'm not doing that. The null-safe let stays as it is, so a missing throwable still falls through to onError. A test should confirm that a cancel-coded throwable skips onError, and that any other code, or no throwable, still invokes it. The comment mentioning -106 may be worth rewording to name the constant.